The live PK real-time score list crashes when a team arrives with an empty credit value, because ranking expects every credit to be a number. Teams without a score yet should be ranked as if they had zero points, so that the list still shows and ties work. A non-empty credit that is not a number is out of scope here.

Right now setList gives tied ranks by comparing each team's credit with the previous team's, using Integer.parseInt on both strings. An empty credit makes parseInt throw a NumberFormatException, so the whole list update fails. The backend probably sends an empty string, or possibly null, for teams that have not scored yet. I want an empty or null credit to count as 0 and everything else to be parsed as before. A small private static helper built on TextUtils.isEmpty covers both null and "" and keeps the comparison line readable. Catching NumberFormatException broadly would also hide bad data that ought to surface, so I don't do that. I also update the Javadoc to state the new rule.

Edge cases: two adjacent empty credits share a level, and an empty credit next to "0" also ties. The list is assumed to be already ordered, and I leave that alone. An empty credit sitting in the middle of a descending list would be ranked where it sits. A test should cover credits 90, "", "" giving levels 1, 2, 2, plus a null credit, and should confirm that a non-numeric credit still throws.